Several test classes each carry their own copy of the same user actions. One taps a row in a picker screen. One hands a finished screen's result back to the screen that opened it. One opens a popup list and taps an entry in it. Each copy differs a little: some peek the started intent first, some build the activity by hand. Today the shared `pick` helper only handles a whole chain in one go, so tests that need to act between steps write their own plumbing. These actions should be shared by all tests and behave the same everywhere.

Today `pick` in the base test class does three things at once. It peeks the next started intent from `from`, opens the picker, waits for a row showing the text under `R.id.rv`, and clicks it (or its parent when the row itself has no listener). It recurses for any further texts, then calls `receiveResult` with the peeked request. That suits a straight chain, but flows like the brand picker or the province, city and district steps need the caller to tap and return at chosen moments. So other classes carry their own versions. Callers now in the base class's `pick` only need its behaviour kept.

I'll split `pick` into two reusable steps: a tap-a-row step and a hand-the-result-back step. `pick` then becomes tap, optional recursion, then back. For the return I'll use `done.getIntent()` as the request instead of a peeked intent. That way a caller doesn't have to capture the request before calling `next`. That is probably equivalent only if `next` starts the activity with the same intent that was recorded as started; I still need to check `next` to confirm `receiveResult` matches it. I'll also assert `done.isFinishing()`. Handing back a result from a screen that never finished would otherwise pass quietly with a default result code. After the result I idle the main looper so the receiver's `onActivityResult` work runs before assertions.

The popup chooser moves up from the buy-list tests. It has to stay an instance method because it reads the `app` field for `getLatestPopupWindow`. It re-clicks the opener inside `waitFor` until the `lv_pop` adapter contains an item whose `Choice` content equals the text. This covers choices that load asynchronously. If the same text appears twice, the last match wins. If it never appears, `waitFor` is what fails.

Alongside this, the form tests should drop their private popup helper and call the shared chooser with the opener view. The buy-list tests lose their own chooser and three-argument `back`, so the peeked request variables go away. The start test should use `next` and the shared `back` instead of building `SearchActivity` by hand. The existing tests are the check here. The form flows must still end with the same field texts, the filter and search flows must reload to the same ids, and the search word must still reach `BuyListActivity`.